The square feed's tests never check what happens when someone taps a picture on a post. A post can carry several images. Tapping one should open the full-screen image viewer. The viewer should get every image of that post and start on the one that was tapped, not on the first. Nothing guards this today, so a regression could go unnoticed: the viewer could get only one URL, get the wrong list, or open at index zero. I want a job-level test (J14) that covers this journey end to end against the fake community server.

The square job tests already open the square screen, find the `ContentListFragment` among the square's child fragments, and read its `ContentList_rlList` recycler. Until now they have only exercised filtering and removing cards. None of them posts content with images. I'll seed the post through `CommunityServer.call` with a POST to /zodiac-friend/content. It needs a category from `addCategory` and an `image` field. That field is a JSON array of two media URLs on the fake server, URL-encoded into the form body with `URLEncoder`. The URLs are built from `s.server.url()` so the assertion can compare exact strings.

The tricky part is timing. The card lays out its pictures 120 ms after binding, probably through a delayed post on the main looper. So the image row inside `ContentCard_imageLayout` is empty at first. Robolectric's paused looper won't run that delayed work, and a detached recycler never lays out its children on its own. My `row()` helper handles both: it idles the main looper forward by 200 ms with `idleFor`, then calls measure and layout on the recycler with a large height so the first card gets bound. It returns the first child of the image layout as a ViewGroup. I wrap it in `waitUntil { row()?.childCount == 2 }` so the test keeps retrying while the network response arrives and the delayed layout runs. I could instead reach into the adapter and bind a holder by hand, but that skips the real layout path that users hit.

Next I click the second image, index 1. Clicking index 0 would not tell a correct start position apart from a default of zero. Then I take the intent that the square's activity started, using `nextStartedActivity`, and build a real `CommonImageDisplayActivity` from it with `Robolectric.buildActivity(...).setup()`. Just reading the extras is not enough. That would miss a mismatch between the extra the card writes and the one the viewer reads, so I let the viewer consume the intent itself.

The test pins down two things. First, the `imageList` string ArrayList extra equals both URLs in their original order. Second, the `ImageDisplay_viewPager` `currentItem` is 1. I need new imports for `Looper`, `ViewGroup`, `ViewPager`, `Duration`, `URLEncoder` and the viewer activity. No production code should have to change, unless the test shows that the card passes the wrong position or list.